The widget code converts digits for the "arabic" number format through helpers whose names say the opposite of what they do. There is toLatinDigits, toWesternDigits and toEasternDigits2, plus a private toLatinDigitsCopy, and every one of them actually produces Arabic-Indic digits. Reading the day clock, glass clock, prayer and battery widgets, it looks as if Arabic mode turns digits into Latin ones. That misleads anyone maintaining them. I want all widgets to go through one honestly named Arabic-digit conversion. The visible output must stay exactly as it is today.

In the day clock provider, when numberFormat is "arabic", the time string and every numeric date part pass through WidgetRenderer.toLatinDigits. That covers hour:minute(:second), the Hijri day, month number and year, and the Gregorian day, month number and year. Month names come from the name arrays and are never converted. WidgetRenderer.toLatinDigits just forwards to ClockArt.arabicDigits, which is the same thing WidgetRenderer.toArabicDigits does. So the behaviour is already correct and only the name is wrong. The comment above displayTime repeats the misleading name.

The same pattern shows up elsewhere. WidgetBitmaps has toLatinDigits and toEasternDigits2, both identical to its toArabicDigits. BatteryInfo's companion has toWesternDigits, whose own comment says it produces Arabic-Indic digits. A String.toWesternDigits extension just wraps WidgetUtils.toArabicDigits. The glass clock calls a toLatinDigitsCopy. These aliases probably grew one by one, and they now contradict each other. I could document the aliases, but that leaves the trap in place. Renaming BatteryInfo's converter to toArabicDigits and deleting the other aliases means any caller I miss fails to compile rather than silently keeping a wrong name. For the glass clock I'll call ClockArt.arabicDigits directly, since that is what the renderer facade forwards to anyway.

What else has to move: the prayer-full and next-only providers switch to WidgetBitmaps.toArabicDigits, and the battery provider uses BatteryInfo.toArabicDigits in its remaining-time text. In the day clock I'll also fix the comment so it names the new call. Before I drop the String.toWesternDigits extension, I still need to check that nothing else calls it. Other call sites of the removed names should also still get a search. The compiler will catch them, though.

Behaviour should be byte-for-byte unchanged. Separators such as ':' pass through the converter untouched. Non-"arabic" formats still skip conversion, and month names are still left alone. A useful test feeds a formatted time like "09:05:07" and a date's digit parts through the day clock path with numberFormat "arabic" and asserts the Arabic-Indic result. The same input with another format should come back unchanged. A similar check on the battery remaining-time string, with both a nonzero-hours case and a minutes-only case, would pin the renamed BatteryInfo converter.